Several mapping loops in the result activity and in related data and presenter code build an object, store it in a local variable used only once, and add it to a list on the next line. The same applies to the vocabulary alternatives assignment. These throwaway locals add noise and make simple conversions harder to scan. The code should pass the constructed value straight to where it is used. Behaviour must stay exactly the same: the same elements, in the same order, and the same view-model fields.

In RephrasingResultActivity, the code that turns a report into WordResult entries, KeyPoint entries and RephrasingQuestion entries follows one pattern everywhere. It creates a local, such as wordResult, keyPoint or rephrasingQuestion, and adds it to the list on the next line. The vocabulary section also stores the result of buildVocabularyAlternatives in vocabularyResultSection before assigning it to viewModel.vocabularyAlternatives. None of these locals is read again, checked or logged. They only lengthen loops that already carry comments explaining ordering and hit semantics.

I'll inline each of them. The constructor call goes straight into add, and the builder result goes straight into the field. I considered keeping the locals for breakpoints, but each value is added or assigned on the very next line after it is built, so evaluation order is unchanged. The same cleanup applies in UnitRepository.toQuestionGroup and in the answer collection in UnitPracticePresenter. There, createAnswerBean results are held in answerBean across several node-type branches. Doing all of these together keeps the style consistent. I'm not touching the surrounding logic, such as the null check on synonyms or the goodExpressions ternary. The existing comments stay next to their loops.

The edge cases behave the same as before. A null return from buildVocabularyAlternatives would still land in the field as null, and empty detailInfo or keyPoints lists still yield empty results. A regression test should confirm that the mapped lists keep report order and size, and that each KeyPoint keeps its hit flag. It should also confirm that vocabularyAlternatives equals what the builder returns.